Request body serializers such as RespondExchangeBodySerializer cast the composite encoder from beginStructure to AbstractEncoder before writing elements. Any encoder whose composite is not an AbstractEncoder fails with a ClassCastException. These serializers should work with any CompositeEncoder, not just one base class.

Right now the serialize method calls encoder.beginStructure(descriptor) and then casts the result to AbstractEncoder. It uses that reference to write exchangeId at index 0 with encodeStringElement and accept at index 1 with encodeBooleanElement. Both methods are declared on the CompositeEncoder interface, so the cast adds nothing. It only ties the serializer to one base class, and an encoder built any other way throws before it writes a field. I could special-case the cast, but dropping it is simpler: I keep the reference typed as CompositeEncoder, and the AbstractEncoder import is no longer used.

The same cast appears in many sibling serializers, including CardRef, ReportBody, BindPhoneBody, MessageBody and RealtimeEnvelope, so each needs the same edit. The rest probably need a search for the cast. A test should encode a body through a CompositeEncoder that is not an AbstractEncoder and check both elements arrive in index order.